The gallery activity's field and local names say the wrong thing about what they hold, and that makes the code hard to follow. The helper that checks whether the parent screen can be reached is called a permission checker. The resolved theme id is called a colour theme. The file extension is called a folder name. Exception variables carry numbers that mean nothing. Sibling gallery screens already use, or are moving to, the name for the theme id. This screen should read the same way, so the names should say what the values are. What the screen does must not change.

Right now this activity keeps a static `AndromoActivity.ParentReachabilityHelper` in a field named `permissionChecker`. Its only use I can see is `isParentReachable()`, which passes `this` and "material". Nothing about permissions is involved, so anyone reading `permissionChecker.isParentReachable` is misled. The int `colorTheme` starts at -1. It is filled once in setup from `ThemeResolver.resolveThemeId(this)`, and the comment there says so. It is a theme id, not a colour. In the sibling gallery activity the equivalent field is being renamed to `themeId`, so using that name here keeps the screens consistent.

The file-copy routine is the worst case. The parsed asset URI sits in a local named `parse`. The substring taken from the last dot of the source name, which the comment says turns "photo.png" into ".png", is stored in `dstFolderName`. It is then passed as the third argument of `uniqueFilePath` and overwritten with ".jpg" in the fallback branches. It is plainly the extension, and calling it a folder name suggests a directory is being built. I will rename these to `assetUri` and `extension`. The branch logic stays the same. Wallpaper copies are still named "wallpaper" with the source extension. Other copies keep their source name, and the empty-name cases still fall back to ".jpg".

The exception variables are named `e2`, `e3`, `e6`, `e8` and `e9`. The numbers mean nothing. I want plain `e` wherever Java allows it. The catch of `ActivityNotFoundException` can become `e`. The asset-stream catch in that fallback path is nested inside it, so Java forbids a second `e` there while the outer one is in scope. I will use `e1` for that one. The `NullPointerException` catch is in the same nested position, so it gets `npe`, which also states what it catches. The `IOException` handler that prints and rethrows after closing the stream can become `e`, and so can the one in the direct wallpaper path. Each sits in its own scope with no clash, and the compiler will confirm that.

I prefer a pure rename to any restructuring here, like pulling the extension logic into a helper. The goal is readability with no behaviour change, and a rename-only edit is easy to review and easy to trust. Touching control flow in the same pass would mix two kinds of risk.

The declarations and every use have to move together. In this file that means the theme check and assignment in setup, the comment that names the field, and `isParentReachable()`. `permissionChecker` is private, so its uses are all in this class. `colorTheme` is package-private, though, so I still need to search the package for outside references before renaming it. The same applies to anything that might reach these names by reflection, which I don't expect but should check. The sibling activities get matching renames of their own. In one of them, a stream variable named like a wallpaper name becomes a stream name. They are independent of this file.

Since nothing should behave differently, the useful checks are regression checks. The project must compile. Setting a wallpaper from an asset should still produce a copy named "wallpaper" plus the source extension. Sharing a non-wallpaper image should keep its source file name. The theme should still be resolved only while the field holds -1. `isParentReachable()` should still delegate with "material". A test that pins the generated destination names for a ".png" asset in both modes would catch any slip in the extension renames.